The text-path node's superclass is an unclear, unrelated class, `A` from `app.svg`, instead of the library's text node in `com.horcrux.svg`. It should sit in the same text hierarchy as the other text nodes. That way it gets the shared text behaviour and is treated like any other text element when text is laid out and drawn.

Right now `TextPath` extends `A`, imported from `app.svg`. That name is unclear and sits outside the `com.horcrux.svg` package where the rest of the text nodes live. The class already imports the `TextProperties$TextPath*` enums and `VirtualView`, and it holds text-path settings such as `href`, `side` and `midLine`. All of that suggests it is meant to be a text node. Hanging it off `A` probably cuts it off from the shared text behaviour, and from any code that checks for or casts to the text base class. The fix is to make it extend `com.horcrux.svg.TextView` and drop the `app.svg.A` import.

I still need to check that `TextView` has the constructor `TextPath` calls, and that any methods `TextPath` overrides or super calls it makes exist there with matching signatures. I also need to check whether anything else depends on `A`. A test should confirm that a text path is an instance of `TextView`, and that changing its props still calls invalidate() and triggers a redraw.